The profile screen has several small faults. Turning off the welcome mirror light on door unlock switches off and greys out the driver-approach toggle, but the saved profile still carries the old driver-approach value, so the car and the screen disagree. The progress spinner can stay up behind the "account not bound to car" dialog. An empty 200/204 reply to the profile-present check is not handled. A failed gallery decode wipes the current photo. The gallery path lookup leaves its query open. Saved settings should match the screen, and these paths should fail cleanly.

The headline fault is in the welcome mirror toggle handler. When door-unlock is switched off, the code writes 0 to setWelcomeMirror_Light_Enable_on_Door_Unlock, then unchecks and disables the driver-approach toggle. It never writes that field to the personalization object, and the comment says so outright. The screen shows driver-approach off, but whatever value was there before goes out in the category "00" setup file. The fix is to also call setWelcomeMirror_Light_Enable_on_Driver_Approach(0) in that branch and correct the comment. I keep setting the model explicitly here, not relying on the toggle's checked-change listener, because disabling the toggle and calling setChecked(false) probably does not go through the same click path that writes the field.

A test should turn on door-unlock, then driver-approach, then turn door-unlock off. It should check that the driver-approach toggle is unchecked, save with the bottom button, and wait for the activity to finish. Then it should read back the stored category "00" entry for profile 1, base64-decode its setupFile, and check that both setting.usm.welcomeMirrorLight.enableonDoorUnlock and enableonDriverApproach are 0. That checks what the server receives, not just the UI state.

The other fixes are in the same file. In the car-binding check, one branch calls checkVirtualKey_Get(), whose callback ends the progress. The else branch shows the MSG_NOT_BINDING_ACCOUNT_CAR dialog without ending it, so the spinner is left behind the dialog. Adding endProgress() before confirmDialog covers that. In the profile-present callback, both 200 and 204 go into successProfilePresentCheck with response.body(), which can be null, most likely on 204. When the body is null I treat it as no server profile and fall back to bindUserProfile() and getImageFromLocal(). That fallback probably matches what the success path does when nothing is present on the server, but I still need to check that.

In getPath, the cursor from the content resolver is never closed, and an exception from getColumnIndexOrThrow would leak it too. I lift the declaration out of the try and close the cursor in a finally block when it is not null. The empty catch stays as it is, so a failure still yields a null path.

In the gallery result handling, userProfileBitmap is recycled before the new image is decoded. If getSampleSizeBitmap returns null, the user loses the current picture and the next upload has no category 50 entry. Instead I decode into the bitmap variable first. Only when that succeeds do I recycle the old bitmap, rotate the new one by the EXIF degrees, and set the image. That also stops rotate being called on a null bitmap. One thing I still need to confirm is whether bitmap is shared with the camera branch, so reusing it there does no harm.